Writing a bitmap to a caller-supplied output URI always produces a JPEG, while saving to the media store can produce a PNG or a JPEG. Callers writing to their own URI should be able to choose PNG too. The open-and-compress logic is currently duplicated across two paths that already differ in their signatures, and it should live in one place.

Right now saveBitmapToMediaStore takes a png flag, gets a uri from the media store, then opens the resolver's output stream, throws if it is null, and calls compress with that flag. A second method, writeBitmap(Bitmap, Uri), repeats the same open, null-check and compress sequence but hardcodes false, so it can only write JPEG. There is no reason a caller's own output URI should be limited to JPEG, and keeping two copies of the same stream handling invites them to drift apart.

I will give writeBitmap a png parameter between the bitmap and the uri. saveBitmapToMediaStore will delegate to it once it has its uri, so there is one writer. The alternative is a separate overload that keeps the old two-argument form. I am not doing that, because it keeps an API that quietly defaults to JPEG. Because of this, every caller of the two-argument form has to change. PhotoCaptureUi passes false to keep its JPEG output. Other callers still need a look. A test should check that writing with png true produces PNG bytes and with false produces JPEG, that the given uri is returned, and that a null output stream still raises an IOException naming the uri.